Every table class in this package keeps its own private copy of the same seeded-query routine. The copies differ only in whether a table whose first row carries a non-zero RETCODE is handed back or dropped. Fixes and trace changes now have to be repeated in each class. One shared behaviour is wanted, and each class should keep its current results.

In KCFUPDT, runQuery gets the Retriever and asks it for table data. When no table comes back, it sets retCode to -1 and prints a trace line. When the first row carries a non-zero RETCODE, it copies that code and then returns null. KCFGLVAR has the same code. KCFADAP, KCFAGENT and KCFREP differ only in that they return the table anyway. I want one package-private helper that takes the caller's trace unit, so entry and exit are still traced as "runQuery" under each class. It also takes a choice of what to do with an error row, which keeps every class's results as they are. KCFUPDT asks for the table to be dropped.

Other table classes probably have a variant that keeps the table only when retCode is not null. They also have a rows-required variant with an empty-result code, so the helper should cover those too. Tests should pin three things for KCFUPDT: null and -1 when there is no retriever or no table, null with the row's code on an error row, and no change when the retCode holder is null.